Opening the information screen from a deep link crashes the app in three cases: the link has no id, the id is not a number, or the id matches no loaded item. A bad or stale link should just show the information list. Separately, when loading fails, the pull-to-refresh spinner keeps spinning over the error view.

Right now the deep-link handling reads the "id" query parameter with a non-null assertion and calls toInt, so a missing id throws on the assertion and a non-numeric one throws NumberFormatException. When the listing arrives and informationDetailId is non-zero, it filters the pagedList and takes index 0, which throws if the item isn't among the loaded ones. I'll parse with toIntOrNull and fall back to 0, since 0 already means "nothing to open" in the guard. In the observer I'll use firstOrNull and return early when nothing matches. By then detailOpened is already true, so the listing won't try again. An item that shows up on a later page won't be opened, which is acceptable for a one-shot link. I'll also clear swipeRefresh.isRefreshing in showError so a failed refresh stops the spinner.

The test should sign in, start from an information link with an id that isn't in the list, such as 999, and assert that the last screen is "information" and not a detail screen or a crash.